Two teacher tests in AttendanceJobsTest repeat the same seven setup steps: log in as a teacher, open regular attendance, switch to the View Attendance tab, choose class A, and wait until three students are listed. The copies have already drifted. One test logs in through AppTestSupport.logIn(...).get() and the other through ScreenKit.logIn. I want a single shared way to reach that screen so both tests start from the same state. Then a change to the navigation only needs fixing in one place.

Right now teacherSeesClassPercentagesThenOneStudentsMonth and teacherPicksAnotherClassesStudentOnTheMonthCalendar each inline the whole path to Class 5 A's list. They open attendance with regular = true, get the fragment from viewTab, click the title_view_att text, tap spiClass, pick "A", and wait with waitWithFrames until the adapter's itemCount is 3. The only difference is the login call. The first uses AppTestSupport.logIn(User.TEACHER).get() and the second uses ScreenKit.logIn(User.TEACHER). That difference looks accidental, not intended.

I'll move the shared steps into a private helper that returns both the HomeActivity and the FacultyStudentAttendanceFragment as a Pair, so each test can destructure what it needs. The later assertions use home to read the current fragment and f for the rows. I'm settling on ScreenKit.logIn, since the second test already uses it and it returns the activity directly. The first test's login goes through .get(), and that difference should probably be checked before relying on it. A JUnit rule or @Before doesn't fit here, because other tests in the class start from different screens.

Everything after the wait stays as it is in both tests. The first still checks that row 0 contains "Aarav Sharma" and "75.0". The second still taps the first child and casts the current fragment to ViewAttendanceFragmentFragment. A short KDoc on the helper should say which screen it leaves the app on. To verify, I'll run both tests and confirm they pass, with the wait for three items still guarding the list before any rows are read.